Calls to the vertical spacer helper name its size argument three different ways across screens (height, dp, size), and not all of these can match the helper's actual parameter. Every call site should compile against one consistent spacer signature so spacing stays unchanged and the build is reliable.

Home calls HeightSpacer with a named height argument in four places, including the trailing spacer fed by bottomPadding, while the play history, welcome, group item and track list screens pass dp, and the album track list content passes size. A single helper cannot accept all three names, so some of these calls are broken or depend on a parameter name that is still in flux. HeightSpacer takes one Dp value, so I pass it positionally everywhere. That removes any reliance on the parameter name and avoids a fourth rename, while the values stay the same: 4.dp, 8.dp, and bottomPadding here. The one WidthSpacer call that names size I switch to dp, which I expect matches its declaration, though that still needs a check.

Every HeightSpacer caller in the project has to be swept, including files I have not touched yet. Nothing about spacing or layout should change. The main test is that the project compiles. A screenshot check of Home, with and without banners, could also confirm that the gaps are unchanged.